Three test classes (ProductsTest, ScanTest and HelpTest) each keep their own private copy of a small helper that reads a TextView's text by view id. Some copies take an activity and some take a root view, so call sites grab the decor view by hand before asserting. ProductsTest also writes a negated assertTrue where assertFalse says the same thing more plainly. The tests should share one helper that works from either an activity or a root view, and the assertions should read plainly. Test behaviour must not change.

Right now ProductsTest has a private static text(View root, int id) that finds a TextView under the root and returns its text as a String. Because of that signature, every caller fetches scan.getWindow().getDecorView() first, either inline or into a local root variable, before checking R.id.ingredients, R.id.result or R.id.title. ScanTest and HelpTest each have their own private text(Activity a, int id), which calls findViewById on the activity directly. That makes three near-identical helpers with two signatures. Any fix to how we read text would have to be made in three places, and the overloads already differ between files.

My plan is to keep one home for the helper in ScanTest and make it package-visible, since all three test classes are in com.albelix.skingredients. I'll offer both overloads there. The View version does the findViewById and getText().toString() work, and the Activity version passes its window's decor view to it. I route the Activity overload through the decor view instead of Activity.findViewById so the lookup logic lives in one place. I'd rather not add a separate test-utility class for one method, because ScanTest already owns a copy and putting it there keeps things small. Moving it somewhere neutral later would be easy if more helpers pile up.

In ProductsTest I remove the private helper and add a static import of ScanTest.text. The call sites in sharedTextIsParsedAndEmptyShareCloses, saveStoresProductWithDefaults and the open-from-list test then pass the activity directly, and the root local variables go away. I'll double-check for other callers in ProductsTest that still pass a View. The View overload still exists, so those keep compiling. For example, list item views like newest might be read with it. HelpTest gets the same treatment: its private copy is removed and the static import is added. The TextView import there may become unused, so I'll check that it still compiles cleanly and remove the import if nothing else needs it.

In the save helper, assertTrue(!dialog.isShowing()) becomes assertFalse(dialog.isShowing()), which needs the assertFalse import. The meaning is the same, and a failure now reads more clearly.

This is a test-only refactor, so nothing new needs pinning. The check is that every existing assertion in ProductsTest, ScanTest and HelpTest still passes with the same expected strings. Those include "Aqua, Coconut Oil, Glycerin", the highly_comedogenic string, "Day Cream", "Unknown", "New Butter" and "Cocoa Butter, Water". The decor-view lookup should find the same views that Activity.findViewById found for the HelpTest and ScanTest callers. If any of those start failing, that's the place to look.